Date strings such as "2024-02-30" are currently accepted by the date utility and quietly turned into a different, real date. Days-between results then come out wrong. Impossible calendar dates should be rejected instead, so that callers can tell bad input from valid input.

DateUtils builds a single shared DATE_FORMATTER from the pattern "yyyy-MM-dd". That uses the default SMART resolver style. Under SMART, a day-of-month that is within range but too large for the month is clamped to the month's last day rather than failing. So "2023-02-30" probably parses as Feb 28, and the day-difference calculation runs on a date nobody entered. I want STRICT resolution, which makes LocalDate.parse throw DateTimeParseException for these inputs. STRICT has a well-known trap: "yyyy" is year-of-era, and without an era field every strict parse fails. So I switch the pattern to "uuuu" (proleptic year) and keep strict resolution. I don't add manual range checks after parsing, because the formatter already knows the calendar.

Next I need to check how callers handle the exception. It may now be thrown where before it wasn't, so each caller either catches it or documents it. Tests should pin down several cases. "2023-02-29" and "2023-04-31" are rejected, and "2024-02-29" is accepted. Ordinary dates still parse and the day differences stay the same.